The circle-border Glide transformation does not build against the Glide library we link. It overrides a method called `a()`, reads a charset from `Key.b`, and asks the bitmap pool for bitmaps through `pool.a(...)`. None of these match Glide's documented API. It should use Glide's public names and keep producing the same circular bordered bitmaps and disk-cache keys.

Right now `CircleBorderTransformation` extends `BitmapTransformation` but talks to Glide through single-letter members whose origin is unclear. It has an overridden `a()` returning a descriptive string, it encodes the cache key with `Key.b`, and it pulls the output bitmap from `pool.a(size, size, ARGB_8888)`. The other Glide users being updated alongside it make the same kind of move, for example `RoundedCornersTransformation` now extends `CenterCrop` and calls `pool.get`. So the fix is to use Glide's real names. The pool call becomes `pool.get`, and the digest uses `Key.CHARSET`. The string method becomes `key()` without `@Override`, since I don't expect `BitmapTransformation` to declare `key()` for me to override. Whether anything still calls that string needs a look.

The behaviour has to stay put. The square crop is centred on the shorter side. When the pool returns null, the code still falls back to `Bitmap.createBitmap`. The digest bytes are still built from `CACHE_KEY`, `borderSize` and `borderColor`. A test should check that the class compiles against Glide. It should also check that `updateDiskCacheKey` feeds exactly those concatenated bytes in `Key.CHARSET`, and that a non-square input yields a square result of the shorter side's size.